The suggested-people screen and the user profile's suggested users each request suggestions with their own hardcoded page size of 20. The size should be set in one shared place, so both screens always ask for the same amount and a later change stays consistent.

Right now SuggestedPeopleFragment calls getFollowNearPersons with the stored auth token, an offset of 0 and a literal 20. UserProfileActivity's getSuggestedUsersList makes the same call with the same literal 20. Nothing ties the two numbers together. If someone changes one, the screens quietly drift apart, and the backend request shape differs depending on where the user opens suggestions. I want one named value for the user page size, Utils.USER_PAGE_SIZE, next to the other shared constants such as Utils.AUTH. Both call sites will pass that instead of a bare number.

I am keeping the offset at 0 and the auth lookup as it is. Only the size argument changes. Any pagination that later increments the offset should probably step by the same constant, so I'll check whether other getFollowNearPersons callers or offset math still use 20. The comment in UserProfileActivity that says "size 20" will go stale and should be reworded. A test should pin down that both screens request with offset 0 and a size equal to the shared constant.